The "load more after a failed load-more" check exists twice in the instrumented tests. IncomeTest has it as a private helper, and YunCangTest repeats the same steps inline for the store-records list. Both screens should go through one shared check, so that fixes to the scenario land in one place.

IncomeTest has a private helper, loadsMoreAfterAFailure. It finds the RecyclerView and the spring view by id and waits for 10 items. It then fails one pull-up under the given state key, pulls up again, and waits for 20 items. YunCangTest repeats exactly these steps for "storeRecords" with springViewjl and recyclerViewjl. Since both test classes extend AppTestBase, I'm moving the helper there as a protected method with the same signature. IncomeTest's two calls on MyZhangDanActivity then work unchanged. That lets me drop the private copy and the android.view.View import it alone used. Passing the ids and the key, not the views, keeps the call sites short.

YunCangTest also uses its local list variable after the helper step. After coveredAndShownAgain it waits for the item count to return to 10. So that wait has to look the RecyclerView up again from the activity. Behaviour should not change: each test still pins the 10 to 20 progression, and YunCang still pins the return to 10 after being shown again.